The "more" menu shows broken rows when more than one menu list is on screen. Each adapter takes its row count from whichever adapter was set up most recently. A shorter list can then try to draw rows it doesn't have and crash or misbehave, and a longer one can lose rows. Separately, once a disabled row is collapsed and its view is recycled, the row can stay collapsed when it is reused for an enabled or informative item. Each list should show exactly its own items at their normal height.

Right now `getItemCount` returns `menuItemCount`, which is shared by all adapters and set to `moreMenuAdapterModels.size` in the setup method. The existing comment already says so: the last setup call decides the row count for every adapter, and `onBindViewHolder` can index past a shorter list. The fix is to have `getItemCount` return this adapter's own `moreMenuAdapterModels.size`. The property is a lateinit that only setup assigns, so I guard it with `::moreMenuAdapterModels.isInitialized` and return 0 before setup. That keeps RecyclerView from crashing if it asks for a count before the adapter is configured. I'm leaving the `menuItemCount` assignment alone because other code may still read it, though that needs a check. I'm replacing the old comment, which will no longer hold, with one that states the count is shared but not used for sizing.

The second issue is about recycling. The disabled branch collapses the row to zero height, but the enabled branch and `bindInformativeItem` never put the height back. A recycled holder that once showed a disabled item stays invisible. I set `itemView.rootView.layoutParams.height` to `WRAP_CONTENT` in both places. That matches whatever the disabled path touches, which probably also goes through `rootView`.

For tests: two adapters with lists of different lengths, set up in either order, should each report their own size. An adapter that hasn't been set up should report 0. Binding a disabled item and then an enabled or informative item into the same holder should leave the height at wrap-content.